Two problems in the CDP device class need fixing. First, login builds its form post body by pasting the username and password in raw. A password containing characters such as "&", "=", "+" or "%" breaks the request, and login fails even when the credentials are correct. Second, the list of available firmware configs is ordered by plain string comparison, so 5.10 sorts below 5.9, and the "newest" entries come out in the wrong order. Login should work with any password, and the firmware versions should be ordered so that higher versions come first.

Right now login appends "username=" + userName + "&" and "password=" + password straight into postParams. That body is form data, so any reserved character in the credentials changes its meaning. An "&" splits the field, a "+" turns into a space, and a "%" begins an escape. The fix is to form-encode each value before appending it. I'll use a small private static helper around URLEncoder.encode with UTF-8. URLEncoder produces the application/x-www-form-urlencoded format, which matches a POST to login.php. The helper passes null through unchanged. Before, a null value became the text "null" through concatenation, and it still does, so behaviour there stays the same. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll fall back to returning the raw value rather than adding a throws clause to login.

For the firmware list, getAvailableFirmwareConfigs calls Collections.sort(configList) and then reverses it before building availableFWConfigMap. The javadoc on that field says "reverse string order", which is exactly the bug: lexical order puts "5.10" before "5.9". I'll keep the sort-then-reverse structure and only swap in a comparator. It splits each version on dots and compares the parts pairwise. Where both parts are all digits, they compare as integers. I'll cap that at \d{1,9} so Integer.parseInt can't overflow. Otherwise the parts compare as strings, so a part like "5a" still orders somehow. If every shared part is equal, the shorter version sorts lower, so "5.1" comes below "5.1.2". Comparing strings part by part is consistent and transitive enough for a simple list like this. I'll update the field javadoc to say descending version order.

The comparator works on the entries as stored in configList, but the keys in the map have trailing "+" or "-" stripped. A last part like "9+" therefore fails the digit test and falls back to string comparison against a plain "10". I should check what the stored values actually look like. If the suffixes are common, I may need to strip them before comparing. I also need to look at callers that rely on the first map entry being the newest, since their results will change.

Tests should pin down three cases. A password with "&", "=", "+", "%" and a space must encode correctly in the post body. The list "5.9", "5.10", "5.1.2", "5.1" must come out as 5.10, 5.9, 5.1.2, 5.1. Overly long or non-numeric parts must not throw.